The goal settings screen works, but its code is hard to follow. The field that holds the step-goal picker popup is named as if it were the time-display popup. Two throwaway booleans with unclear names each wrap the first-time-setup check once. The loop that builds the goal entries uses a one-letter variable, and one call result is cast to the type it already has. This cleanup is part of a wider pass over the settings fragments. The goal is clearer names and less clutter, with no change to what the user sees or to the order things happen in.

Right now the goal fragment keeps its step-goal picker in a PopupWindow field called mPopupWindow_timeDisplay. showGoalPicker builds that popup the first time. It inflates dialog_wheel_one, sets the popup to be touchable and outside-touchable, gives it an empty BitmapDrawable background, and wires up the wheel and its confirm handler. Later calls only show it again at the bottom of layout_main. The name is wrong, because this popup has nothing to do with time display. The profile fragment has its own popup of that name, so anyone searching for the time-display popup ends up here. I'll rename the field to mPopupWindow_goal. It is private, so every use sits inside this class: the null check, construction, the two setters, the background, the dismiss in the confirm handler, and both showAtLocation calls.

In the click handler, the back button and save paths each store MainActivity.getIsNewStartup() in a local (isNewsStartUp2 and isNewsStartUp) and then test it right away. The names have a stray "s" and a "2" that means nothing, and neither local is used again. I'll put the call straight into the if. What matters is when the flag is read. In the save path the local is set after the database write and after mCallback.onGoalUpdate(), and the comment there depends on that order. Calling it inline at the same spot keeps the same order. In the back path nothing runs before the check, so calling it inline there is trivially the same.

The inflate call in showGoalPicker is cast to View, but inflate already returns a View, so I'll drop the cast. The showAtLocation calls also cast findViewById to View, which is just as unnecessary. I'll leave those alone for now, since the rename already touches those lines and I'd rather keep the change small. I may clean them up in a later pass.

In the loop that fills array_goal, the local c holds begin + interval * i. I'll call it steps, since that is the number each entry shows. The format does not change: the number, a space, then measure. That matters because showGoalPicker rebuilds the same string from the shown digits to pick the current wheel item, as the comment says. If the format changed, that lookup would stop matching. The loop still runs for i from 0 while i < 50.

The other settings fragments are getting the same kind of cleanup. That includes the misspelled initTimeDispaly in the profile fragment, its one-letter boolean in the save check, the s parameter of am_or_pm in the alarm and reminder fragments, and the unclear method names in the manual fragment. None of those touch this file, so I only need to make sure this class compiles and that no reflection or resource reference uses the old field name. That is very unlikely for a private field.

Since nothing should change in behavior, a test or manual check should cover the following. Opening the goal picker twice reuses the same popup. Confirming a wheel item writes the number, without the steps-per-day suffix, into text_goal and closes the popup. Reopening puts the wheel on the current value. During first-time setup, Back swaps in the profile fragment and Save stores the goal before calling onNewStartUpFinish and showing the saved toast. Outside setup, both buttons should behave as they do now.